LatexConverter no longer compiles against the reorganized token and expression-list APIs. Its DigitFactory import points at a package that has moved, and its calls for trimming the ends of an ExpressionList use old method names. It needs to build again, with trimming behaviour unchanged.

LatexConverter imports DigitFactory from app.math.token.number. The related operator classes now import it from calc.tokens, and some of the other import paths in those classes move at the same time. The converter also trims its expressionList from both ends in two while loops. The leading loop drops blanks that are not openers, and any closers. The trailing loop drops blanks that are not closers, and any openers. It calls removeFirst and removeLast to do this. FracCommand, which trims the same ExpressionList type, now uses dropFirst, which suggests the list class has renamed these methods.

So this is a mechanical follow-up. I point the import at calc.tokens.DigitFactory and switch the loops to dropFirst and dropLast. The loop conditions stay exactly as they are. I keep the change this narrow rather than reworking the trimming logic. I still need to check that dropLast exists with the same semantics as removeLast, and whether other helpers this file uses were renamed too. A test should pin down that a list of only openers, closers and blanks trims to empty without error. It should also show that a wrapped expression keeps its inner tokens.